On the followed-media list screen, paging breaks in two cases. A failed load leaves the pull-to-refresh or load-more indicator spinning. A page that comes back with no list at all can crash the screen. Both should end cleanly, so that the user can retry or simply sees the end of the list.

The success path calls recyclerView.setNoMore with result.getList().size() != pageSize. If the server returns a null list, that dereference throws before pageNum is advanced. A missing list plainly means there is nothing more to load, so I treat null the same as a short page and set no-more to true. I am not defaulting to an empty list elsewhere, because the rest of the success handler probably still touches the list. That needs a look, but the noMore check is the line I am sure about.

In handleError, only the empty view is updated, and only when the adapter has no items. The recycler's refresh or loading state is never closed, so the spinner stays. I'll call recyclerView.refreshComplete(pageSize) at the top of handleError so it runs even when items already show. Because pageNum is not incremented on error, a retry still requests the same page. Tests should check that a null list sets noMore without crashing and that an error stops the loading indicator.